The home post list fetches its data every time its view is created, but nothing stops that fetch when the view goes away. With the long retry policy, a reply can arrive after the user has left the page or the activity is gone. It then touches a dead view and activity, which can crash or leave a leaked dialog window. The loading dialogs are also only hidden, never closed. I want a reply that arrives after the view is torn down to be ignored, and the loading dialog properly closed, so leaving the page mid-load is harmless.

Right now `HomePostFragment` calls `loadMoreData()` from `onCreateView`, so each new view starts a Volley `StringRequest`. Each fetch replaces `consts`. The request uses `DefaultRetryPolicy(20000, 20, 1.0f)`, so a single fetch can stay alive for a long time. Both the primary listener and the backup listener call `pd.hide()` and then `getActivity().runOnUiThread(...)` to set a new `HomePostAdapter` on `rv`. Nothing holds on to the request, so nothing can cancel it. If the view is destroyed first, the callback still runs. `getActivity()` may then be null, or `rv` may belong to a view that no longer exists. Because `hide()` keeps the dialog attached to its window, a dialog that is never dismissed is probably leaked when the activity finishes. The error listener has the same hide-only problem.

My plan is to keep the in-flight request in a field and assign it just before each `addToRequestQueue`. The backup fetch replaces the field, so whichever request is live is the one that gets cancelled. Volley's `cancel()` on the main thread should stop delivery to the listeners, which is the behaviour I need. Every `pd.hide()` becomes `pd.dismiss()`, so finished loads actually close their dialog. I also dismiss `pd` during teardown, guarded for null in case no load has created it yet. `request` also needs a null guard.

The sibling fragments, `HomeFragment` and `TeluguPapapersFragment`, get the same treatment, but they cancel in `onDestroy`. That fits them, because their comments say they load once per instance. This fragment is different: it fetches once per view. If a new view is created while an old request from a destroyed view is still alive, that stale reply would overwrite `consts` and target the wrong `rv`. So here the cancel goes in `onDestroyView`, which ties each fetch to the view that started it. A fetch from an earlier view dies with that view. I'll update the comment near the `loadMoreData()` call to say this.

Some edge cases stay open. The listener code still calls `getActivity()` without a guard. Cancelling at view teardown should keep the callback from running after that point, so I'll rely on cancellation rather than adding null checks. A cancelled request also never reaches the error listener, so dismissing the dialog in `onDestroyView` is what guarantees it closes. Calling `dismiss()` twice on one dialog is harmless.

A test should start the main activity against a content server that holds back its reply. It should select the tab, then destroy the view or activity while the request is still pending, and then release the reply. It should check that nothing crashes, that no loading dialog is left showing, and that the stale data is not applied. A second check should confirm that a normal, uninterrupted load still fills the list and closes the dialog.